A live stream's play history can't be shared. There is no way to send someone a link that lands them on that history. We want a share action on the history screen. Opening the resulting link should take the recipient to the live stream and then straight into its history. This should happen only once, so that coming back to the stream later doesn't reopen the history. It matters because listeners want to point friends at what a station just played.

Right now LivestreamFragment navigates to the history screen in only one place. That is the click listener on the "live now" song row. It calls safeNavigate with actionToLivestreamHistoryFragment, passing the album id and the display name, falling back to name when name_display is empty. A deep link already reaches this fragment through the detail-screen path, carrying a "deeplinkAction" argument. Nothing here reads that argument, though, so a history link would stop at the stream and never show the history. I'll pull the navigation out into an openHistory(album) helper, so the row click and the deep link share one path. Then in onViewCreated I'll check whether the deeplinkAction argument equals the history action constant from DeeplinkShareUtils, and if so open the history.

The main edge case is re-entry. When the user pops back from the history, the fragment's view is recreated and the same arguments are still there. That would reopen the history in a loop. So I'll remove "deeplinkAction" from the arguments before navigating, which makes the action fire once. Other parts need changes too. The history screen needs a toolbar share button that builds the link. The activity needs to resolve deep links that arrive while it is running, and it should fall back to fetching the playlist detail when no stored timeline lists the album. A test should open a shared history link from outside the app and assert that it lands on the history. It should then pop back and assert that it stays on the stream.